The fans club rank dialog, like many other room dialogs and managers, still calls the server through one of several scattered HTTP client and callback packages. The same job is done under different import paths and with different call styles (execute, enqueue). The codebase should move onto the single taltatec networking layer so that every request goes through one client and one response type. The dialog's rank loading must behave as it does today.

Today the fans club rank dialog imports HttpClient from the http package and BaseResponse and ResponseCallback from the response package. It fires its two paginated rank requests, one keyed on rankStart and one on totalStart, each with roomId and PAGE_NUM as recordnum. Each call ends with execute and an anonymous ResponseCallback whose onResponseFinish checks errorCode == 0 before parsing FansClubRankInfo. Other callers reach the same kind of client through http, network or request packages and use enqueue or execute. The need is consistency: one networking layer, com.taltatec, with ApiClient and ResponseObserver.

I want to keep the change small, so I import ApiClient as HttpClient and ResponseObserver as ResponseCallback. With those aliases the request-building code and the callback bodies stay as they are. Only the terminal call changes, from execute to subscribe, because that is the new client's entry point. The onResponseFinish signature (errorCode, message, baseResp) should match what ResponseObserver declares. Its nullability still needs a look, since some callers use String? for message. The other call sites get the same edit, and where they wrote the interface form without parentheses they now construct the class. A test should check that both rank requests still send the same parameters, and that an errorCode of 0 still fills the list through getData.